The shared test helper that fells an oak always builds a five-log tree. So a test that needs a shorter tree, like the short-oak case in the rigid tree tests, has to repeat the tree-building and axe-break steps by hand. The helper should let callers choose the tree height.

Right now `TestHost.fell(level, yaw)` calls `FellTreeExample.oak(level, 0, 0, 5)`, makes a player facing along the yaw holding an iron axe, asserts that breaking the log at (0, 64, 0) succeeds, and returns the player. The log count is fixed at 5. The short-oak check in `RigidTreeEntityTest` wants three logs. It therefore copies the oak call, the player setup and the `assertTrue(breakBlock(...))` inline, and imports `FellTreeExample` and `AxeItem` only for that.

I'll add an `int logs` parameter and pass it straight to `FellTreeExample.oak`. I considered keeping the old signature as an overload that defaults to 5, but there are only a few callers. It reads clearer to make every call state its tree size. So `fellWest`, `TreeNetworkingTest.fell` and `ClientEffectsTest.fell` change to pass 5, which keeps their behaviour. The short-oak test then calls `TestHost.fell(shortOak, 3, 90.0f)` and drops the now-unused imports. Its existing assertion that three oak logs remain after `tickUntilGone` still pins the result down.